The cart item type for the restaurant menu is named MenuItem2. The name says nothing about what the class is for, and it is easy to confuse with RestaurantMenuItem. Give it a name that says it is a menu item in the food cart, and use that name everywhere.

OrderItem turns each RestaurantMenuItem in a section into a MenuItem2 once, copying the id, the name and the display price as a string. The cart then holds those same objects. The class doc already calls the type "a menu item in the food cart", so the numeric suffix hides its purpose next to RestaurantMenuItem. Renaming it CartMenuItem, in the same package, states its role directly. I prefer that to merging it into RestaurantMenuItem: the two hold different data, and the cart depends on matching these particular instances.

This is a pure rename. Every reference has to follow: the import, the field type and the construction in OrderItem, the class doc here, MenuItemAdapter, DataStore.selectedItems, OrderItemAdapter, and updateCart in ReviewOrderActivity and in BookRestaurantOrderActivity. The @SerializedName("id") mapping on menuItemId has to stay as it is so Gson output does not change. I still need to search the project for string references to the old name. A compile plus the existing cart add and remove flows should confirm that behaviour is unchanged.